In the pull-to-refresh list fragment, tapping the first row reports position -1 to subclasses, so every click maps to the wrong item. Also, when the fragment's setup runs again, an extra no-network receiver is registered, so broadcasts get handled more than once. Both should behave correctly.

Right now onItemClick always subtracts one from the raw list position before calling onListViewItemClick. The code's own comment admits the first adapter row arrives as -1, so the fixed offset does not match how many header views the list really has. Rather than change the constant, I'll subtract mPullRefreshListView.getHeaderViewsCount(). That way the first adapter row is 0 no matter how many headers there are, and it stays correct if a header is later added or removed. A tap on a header row can still produce a negative index, and subclasses probably need to ignore that.

The receiver problem is in the setup code that wires the listeners. Each time it runs it creates a new NoNetworkReceiver and registers it on the activity, but onDestroy only unregisters the last one. If setup runs again first, the older receivers are never unregistered and keep firing. I'll unregister any existing mReceiver before creating a new one, so the activity holds at most one. Tests should check that tapping the first data row passes 0 to onListViewItemClick, and that running setup twice leaves one receiver, so a single broadcast is handled once.